Incoming private text messages cache their conversation under whatever client id appears first in the message's "Info" array, even when that id is not the sender's. A message naming someone else can therefore take over where replies to that id go. Only the actual sender's id should be cached. Malformed or plain-text messages must still reach the game as private chats.

Today onMessage treats an AVIMTextMessage as JSON, takes Info[0] as the client id and calls AddChatInfo with it and the conversation, without comparing it to message.getFrom(). It then forwards the text as ReceivePrivateChat, and the comment says this happens even when parsing fails. The catch only covers JSONException, though. Plain text or an unexpected JSON shape probably surfaces as a ClassCastException somewhere in the parse or cast chain. That would escape the handler and skip the forward. So I gate AddChatInfo on clientId.equals(message.getFrom()) and widen the catch to JSONException | ClassCastException. I keep forwarding unconditionally rather than dropping messages whose id does not match, because the game still expects to see them. I also update the comment. Separately, the createConversation callback has no branch for a failure, so I log e there.

The test should send three texts from peer 3-61: a well-formed one naming 3-61, plain "hello", and one whose Info names 3-62. All three must arrive as ReceivePrivateChat, in order, before the raw AVIMMessage arrives as ReceiveChat. chatInfoDic must not contain 3-62 afterwards. The existing reply check to 3-61 then confirms that the legitimate entry is still cached.